The activity fields that hold a CookieStore and a TokenPrefs have misleading names such as deviceHelper and networkHelper. The names do not say what the fields hold, and they differ from screen to screen. Name them after their types, consistently across the activities and fragments that use them, so the code is easier to read.

In LogoActivity the CookieStore instance sits in a field called deviceHelper and the TokenPrefs instance in one called networkHelper. Both are created in the setup block next to the cookie SharedPreferences. Other screens use their own unrelated names for the same two objects: cache and config, dataHelper and requestHelper, viewHelper, syncHelper, fileHelper. Some of those screens also hold a LoadingDialogHelper under names like prefsHelper or imageHelper. None of these names describe the object, so a reader has to look up the declaration every time.

I'll rename the fields to cookieStore and tokenPrefs, and use loadingHelper wherever a LoadingDialogHelper field exists, in every activity and fragment that has them. The types and constructor calls stay the same. This is a pure rename, so the main risk is a missed reference elsewhere in each class, which would stop the build. A clean compile is the check. No behaviour should change, and existing login and launch flows should run as before.